The Robolectric tests each carry their own private copies of the same helpers. These cover idling the main looper, finding a row in the diagram grid by its name, pressing a row with a raw touch held for some milliseconds, and picking an item from the latest menu dialog. DropboxTest, ManagerTest and EditorTest each repeat this code with small differences. The copies drift apart, and fixing one leaves the others wrong. The tests should share a single way of driving the app the way a user does, so that every suite idles, presses and picks menu items the same way.

Right now DropboxTest handles input on its own. It calls ShadowLooper.idleMainLooper() in about a dozen places. Its `row(name)` walks the children of the GridView `gridDiagram`, matches each child's `txtName` text, and calls `fail("no row " + name)` when nothing matches. Its `press` builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the row, advances the main looper by `ms` between them, and then idles. Its `pick(item)` reads the item text from the latest AlertDialog's adapter, clicks that item through the shadow, idles, and returns the text. ManagerTest has almost the same row lookup, plus its own `idle(long)`. EditorTest has its own stylus event builder and raw resource copying. That is three drifting copies of one job.

I'm moving all of this into one package-private final class, `Drive`, with static methods. It covers `idle()` and `idle(ms)` on the main looper's shadow, `row(list, name)`, `press(list, row, ms)`, and `clickItem(i)`, which returns the item's text. It also holds what EditorTest and ManagerTest need: `stylus`, `stroke`, `tap`, `findViews`, `textField`, `items`, `copyRawResource` and `document`. I could have used a shared abstract base test class instead. Static imports keep each suite's runner and setup untouched, though, and they read the same at every call site, so I prefer them. Each suite keeps thin wrappers where it has its own context, such as which grid to use.

In DropboxTest, `pick` goes away and every call becomes `clickItem`. The return value still matters in `syncMenuConnectsAndDisconnects`, which checks "Connect to Dropbox" and "Disconnect from Dropbox", so `clickItem` has to return the text it read before clicking, exactly as `pick` did. The file's `row(name)` becomes `idle()` followed by `Drive.row(manager.findViewById(R.id.gridDiagram), name)`. That keeps the idle before the lookup, which lets the grid lay out its children first. `press(name, ms)` hands the grid and the row to `Drive.press` and then idles. The idle after the up event was inside the old helper, so I keep it in this wrapper. The helper in `Drive` may not idle at the end, and the long-click menu has to be showing before `clickItem` runs.

The one change in meaning is `idle()` itself. The old call was the static ShadowLooper.idleMainLooper(); the new one is `shadowOf(Looper.getMainLooper()).idle()`. Both should run the tasks that are due now without moving the clock. I should still confirm that under the looper mode in use, nothing in these tests relied on a difference between them. In `await`, the local `idle` boolean parameter shadows the imported method's name. That is fine in Java because a variable and a method live in separate namespaces, and `if (idle) idle();` still compiles. I'll leave the parameter name alone.

Several imports become unused and go: `fail`, `Looper`, `SystemClock`, `MotionEvent`, `GridView`, `Duration` and `ShadowLooper`. `TextView` still appears elsewhere in the file, so it stays. ManagerTest and EditorTest need the matching rewiring. In ManagerTest, `items()` becomes `items(dialog())` and its private `idle(long)` is dropped. EditorTest's sample copying moves to `copyRawResource`. Anything else that called the old per-file helpers needs a look too.

No new behaviour is under test, so the check is that every suite still passes unchanged. The Dropbox tests should still see the 500 ms long-press threshold triggered by `press(..., 600)`, menu texts returned from `clickItem`, and the cloud colours moving from 0xFF888888 to 0xFF2098FF after upload. If a long press stops opening the menu, the first thing to suspect is idling order in the shared press.